The Room database implementation for TaskDatabase relies on unclear, non-public names: a type called D_2 for the open delegate and overrides named k and d. It should instead override Room's real API for the open delegate, required auto-migration specs and auto-migrations, so it compiles against the Room library and stays maintainable.

TaskDatabase_Impl currently imports androidx.room.D_2 and uses it as the return type of createOpenDelegate and as the declared type of the TaskDatabaseCallback it builds. It also overrides two protected members, k, which returns an empty set of AutoMigrationSpec classes, and d, which takes a LinkedHashMap of spec classes to nullable specs and returns an empty migration list. These names are unclear and do not look like Room's documented surface, so the class probably stops matching the base class once built against the actual library. The fix is to use the proper names: RoomOpenDelegateMarker for the delegate type, and getRequiredAutoMigrationSpecs and getAutoMigrations for the two hooks. These are public in RoomDatabase, so the overrides must be public too, and getAutoMigrations takes a plain Map with non-null values.

The bodies stay the same: empty set, empty list, and the comment that no migrations are registered still holds. TaskDatabaseCallback probably has to be a RoomOpenDelegateMarker, which still needs a look. A test should open the database and check that it initializes with no auto-migrations reported.